In the gallery screen, the comparator that orders video files uses the parameter names object1 and object2. That makes the newest-first ordering hard to follow at a glance. It should be clear which file is the left and which is the right operand, with sorting behaviour left exactly as it is.

The anonymous Comparator<File> passed to Collections.sort over Arrays.asList(videoFiles) takes each file and gets its name through infoExtractor.getNameWithoutPrefix(getVideoApp(), file). A null file falls back to an empty string. It then returns d2.compareTo(d1), which is a reversed comparison. With parameters called object1 and object2, the reader has to work out that the second argument goes first to get the descending order. Names like lhs and rhs make the operand roles explicit, so the reversal is easier to spot.

I am only renaming the two parameters and their uses. The null checks, the empty-string default and the d2.compareTo(d1) return stay the same, so sorting should not change. The names are local to the anonymous class, so nothing else needs updating. A test, if any, should pin down that the order is unchanged: files come out in descending order of their prefix-stripped names, and null entries are treated as empty names.